When a sentence is split into sections and then into pieces for checking, the end positions are wrong. Pieces that come after the first one and the last piece of a sentence get end positions that do not match their text, so word positions reported back for the sentence are off. Each section and piece should carry a correct absolute end position, one past its last character, so results map back to the right span.

`CheckSection` appears to hold text plus a start and an exclusive end, since most sections come from substrings whose bounds are used that way. Three places break this. When a piece is shifted into sentence coordinates, start gets `section.start` added but end gets `section.end` added, so every piece's end is pushed too far by the section's length. The tail section built when `i >= list.size() - 1` uses `s1.length()` as its end, which is a length, not a position, because its start is `index`. The final able-character run uses `i` as its end even though the text is `substring(start, i + 1)`, so the last character is dropped from the range.

I'll fix all three so end is an absolute exclusive offset: offset piece ends by `section.start`, use `sentence.length()` for the tail, and `i + 1` for the last run. This keeps end − start equal to the text length in every case. A test should split a sentence with several sections and a trailing run. It should assert that each piece's start and end, when used on the original sentence, give back exactly its text. Single-character and end-of-sentence pieces are worth covering.